The required-property card shows a property twice when it is revisited with the same provider: once as the already-built field refilled from m_master, and again as a new field. Each required property should appear exactly once, so the wizard stays usable on back-and-forth navigation.

Today getParameterFields keeps m_fields across calls as long as the provider has not changed (m_fields is reset only when it is null or the provider differs from m_oldProvider). It then emits the previously built fields, refilled from m_master, followed by a new field for every property in list, which holds whatever the provider still requires. A property that already has a field is probably still in list, so it gets a second field and i, which indexes the result across both loops, counts it twice.

I want to drop from list, before the two loops run, every property that already has a field. For each entry in m_fields I look up its session property through provider.getSessionProperty on the field's name and remove that from list. Filtering there, rather than checking inside the second loop, keeps the result length correct as built plus newly required. When the provider changes, m_fields is empty and nothing is removed. Whether removal works probably depends on getSessionProperty returning an object that equals the one in list, and that still needs a look. A test should call getParameterFields twice with the same provider and assert that no property appears twice.